The guide screen, which shows two intro pages before the app opens, does not build. It still relies on the old support-library ViewPager classes and refers to their pager adapter and page-change listener by short, unclear names like `o` and `ViewPager.e`. These do not resolve. The screen should build against AndroidX and behave the same as before, so first-run users still see the intro.

GuideActivity extends the support-library AppCompatActivity. It also implements `ViewPager.e` as its page listener, and its inner ViewPagerAdapter extends a class named `o`, imported from `android.support.v4.view`. These short names are unclear and will not line up with the real AndroidX API. I'm changing the imports to `androidx.viewpager.widget.ViewPager`, `androidx.viewpager.widget.PagerAdapter` and `androidx.appcompat.app.AppCompatActivity`. The activity will implement `ViewPager.OnPageChangeListener`, and the adapter will extend `PagerAdapter`.

The class keeps its existing callback and adapter method bodies. Those method names probably match the real interfaces already, but the adapter's overrides still need a check against PagerAdapter's signatures. The same cleanup has to happen wherever these short names appear. Both FileManangerFragment classes and BaseActivity need it. Any call to `a(...)` has to become its real name, for example `addOnPageChangeListener` or `setDisplayHomeAsUpEnabled`. I'll also look for other `.a(` calls that may still be left. A test should check that the project compiles, that swiping through both guide pages works, and that agreeing still writes GUIDE_WAS_SHOW.